The SMS verification callback in RegisterActivity tests the SDK's result and event codes against bare numbers (-1 and 3). The code is hard to read, and it would silently break if the SDK's values ever differed. The checks should use the SDK's named meanings, and behaviour should stay the same.

In afterEvent, a result of -1 is treated as success. In that case data is cast to a HashMap, and "country" and "phone" are read from it and logged. When the event is 3, the activity finishes. Both numbers are magic values. A reader has to know the SMSSDK conventions to see that -1 means "complete" and 3 means "submit verification code". The same kind of cleanup is going on elsewhere, for example the BLE status codes in BleConnectManager and the raw colour ints in SearchShippingActivity.

I'll compare against SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE instead. I'm not wrapping the checks in a switch or helper, because the aim is only readability, not restructuring. The control flow stays the same: non-success results still cast data to Throwable, and other successful events still only log. I should confirm those constants equal -1 and 3 in the SDK version we bundle. I should also update the comment, which still mentions "-1" and "event 3". A test should check that a completed submit-verification event finishes the activity and that other successful events don't.